The fragrance quiz test is flaky. When it reads the quiz's current page, it sometimes waits on a pager scroll that never settles, and then it fails with an unhelpful null error. The helper should get a settled current page every time. If the page is truly missing, the failure should say which page was expected and what the quiz was showing.

Right now page() in FragranceQuizJobTest polls with Screens.waitFor. Each round idles the main looper for 100 ms, then checks three things: the view holder for the pager's current item exists, it has children, and the inner RecyclerView is in SCROLL_STATE_IDLE. The current doc comment says page() returns the page once its page change has settled. That means a test which only wants "the page shown now" depends on an animation finishing. After the wait, it calls findViewHolderForAdapterPosition(...).itemView directly. If no holder exists, that is a bare NullPointerException with no context.

I'd rather not lengthen the wait or keep polling longer, since that just bets on the animation. Instead I'll call setCurrentItem(getCurrentItem(), false) before waiting. This jumps to the current item with no smooth scroll, so the scroll state should become idle right away. The existing wait still covers layout and content. Once it returns, I'll assertNotNull the holder, with a message giving the page index and the Ui.all(quiz) dump, so any future failure can be diagnosed. The test should still step through the quiz pages as before.